On the refund order list, the "1" refresh event (the one that reloads page 1) always drops any date filter, even while a filtered view is active. Later pages loaded by scrolling still use the stored range, so the list ends up mixing filtered and unfiltered results. Also, after a load fails, pull-to-refresh can stay disabled. The refresh event should respect the active filter, and refresh should always be usable again after an error.

Right now messageEventBus in OrderRefundActivity handles type "1" by resetting currindex to 1 and building a plain GetOrdersListApi("5", page, siteId, storeId, "6"). That ignores Constants.ISREFRESHBYTIME and fromTo. The stored startTime and endTime are still set, so later page requests probably keep applying them. Page 1 and the pages after it then disagree. The fix is to pick the request the way doGetOrderData probably does. When ISREFRESHBYTIME is set I pass startTime, endTime and false. Otherwise I pass the fromTo == 1 flag. I'm copying that branch logic instead of calling doGetOrderData directly, because the event path sets its own state first (currindex, onRefresh) and calls httpManager itself. Whether a shared helper would be cleaner still needs a look. The sibling order screens (already paid, all, completed) need the same fix, each with its own status code and boolean arguments.

The second problem is onError. It rolls back the page increment and clears onRefresh, but it never re-enables refresh. Load-more turns refresh off, and only onNext turns it back on. So if a load-more fails, pull-to-refresh stays dead until something succeeds. I'll call refreshLayout.setEnableRefresh(true) in onError. A test should check that a type "1" event with ISREFRESHBYTIME set sends the stored range, and that refresh is enabled again after a failed load-more.